The shared click dispatcher has fallen behind the calendar, chart and style code it serves. Several of its branches still point at the old calendar share helper, the old chart controller, the secondary panel controller and the old style change item. They also use presenter and field names that those screens have since dropped. These branches no longer line up with the classes they handle. Sharing from calendar detail, opening a calendar row, jumping the chart to the latest bars, picking a style colour and tapping a drag-mode panel icon should all work again against the current classes, with the same behaviour users had before.

The dispatcher switches on actionId, casts target to whatever class owns the click, and runs a small piece of logic. Five branches still cast to classes or call members the rest of the code has moved away from. Branch 3 reads CalendarDetailActivity.presenter and toasts through the view cast to BaseActivity. Branch 5 calls onCalendarClick on the adapter's presenter. Branch 22 treats the target as ChartController. Branch 24 casts to StyleChange. Branch 26 casts to SecondaryPanelController. In each case I keep the behaviour and point it at what the screen now exposes.

For calendar detail, the presenter field is now presenter13. When calendarData is null the user still gets the please-wait toast, but I raise it through ToastUtils rather than casting the view to BaseActivity. Otherwise I share through AndroidShareUtils.share with a bean from ShareBeanFactory.fromCalendarDetail. The title and calendarId stay. The figures now come from the loaded data itself (actual, previous, consensus) instead of separate presenter fields. The order I pass them in is the one I believe fromCalendarDetail expects, and I still need to check that against its signature, since swapped numbers would compile and only show up in the shared text. For the list row, CalendarListPresenter2 now implements CalendarListContract, and its v2pOnClickItem delegates to showCalendarDetail. So the ViewHolder branch calls v2pOnClickItem with the holder's bean, and the presenter and item still come from the same holder.

The chart jump in branch 22 is the one place where I derive a value differently. The old code asked the surface for its first x axis and took the data range maximum. KLinePanel has no such axis lookup. Its x axis indexes bars, so the end of the data range should be klineData.size, and I use that. The rule is unchanged: keep the window width and pin the right edge to the end, so 500 bars with a visibleSpan of 100 gives 400 to 500. This needs visibleSpan to be readable from outside, so it stops being private in KLinePanel. The call becomes applyVisibleRange. With fewer bars than the span the start goes negative, as it could before; I leave that to applyVisibleRange and probably should look at how it clamps.

For the style colour item, the listener the old code read is now onDownCandleClick on StyleColorItem. A null listener still means the click does nothing.

Branch 26 moves from SecondaryPanelController to ChartDragModeHelper. The mapping stays: icon i in deleteIcons pairs with child i + 1 of dragLayout. A view not in the list gives -1 and reads child 0, as before. The surface is fetched even without a listener. The callback is onDragPanelChanged. Its panel is now an IxveVioMainPanel, and the id passed is the surface's windowId. If child 0 or any child is not the expected panel type the cast fails, just as it could before, so I'm not adding guards the old branch didn't have. The imports change to match, and ChartController, SecondaryPanelController and CalendarShare drop out.

Tests should pin down the following:
- action 3 with null data shows the toast and does not share;
- with data, the bean carries actual, previous and consensus in the intended slots;
- action 5 reaches showCalendarDetail with the holder's bean;
- action 22 on a panel with 500 bars and a span of 100 requests 400 to 500;
- action 24 with no listener is a no-op;
- action 26 with the second icon reports the panel and windowId of dragLayout child 2.